The post detail page freezes when loading goes wrong. If the server returns no content, or the content parses into an empty list, the pull-to-refresh spinner stays up and the page ignores every later retry or refresh. The user has to leave the page and come back. Both cases should end the refresh and let the user reload. Separately, the ad material id is not reaching the parsed post data and should be passed through correctly.

In loadDetail's success callback, a null ContentDetail makes the code return straight away. The loading flag stays true, and loadDetail presumably bails out whenever loading is set, so every later retry or refresh is silently dropped. The same happens on the UI-thread branch after the background parse. When parsePostDetailData gives back null or an empty list, the code shows the EMPTY state but never clears loading and never tells ptrLayout the refresh is finished. My fix is to call ptrLayout.d() and set loading = false in both early-exit paths. I am assuming d() is the completion call, since its name is unclear. I should check that it matches what the normal success path does, and that calling it on an initial load that is not a pull-refresh is harmless.

I am keeping this local rather than restructuring the flow with a shared finally-style helper. The background/UI-thread hop makes a single exit point awkward. While in the parse call, I notice adpId is passed twice, where the second argument should be admId. That is a plain argument mistake and I am correcting it too. Tests should check three things. After a null detail, a second loadDetail actually runs. After an empty parse, the EMPTY state shows and a reload is possible. The parsed data receives admId.